The asset-copying helper leaks file handles. When a read or write fails partway through a copy, the input and output streams stay open. The check that decides whether an asset name is a directory opens a stream and never closes it. Repeated calls can exhaust descriptors, so every stream should be closed on every path.

The copy routine opens an InputStream from the AssetManager and a FileOutputStream for realPath. It copies in 8 KB chunks and closes both streams only at the end of the try block. If am.open succeeds and the FileOutputStream constructor throws, or if read or write throws mid-loop, control jumps to the catch, which just prints the stack trace. Neither stream is closed. isAssetsDirs is worse: it calls am.open(name) purely to probe for FileNotFoundException and throws the returned stream away, so every file it inspects leaks one handle.

I'll move both streams into a try-with-resources header. That closes them in reverse order even when an exception is thrown, and it's tidier than a finally block with null checks. The existing catch of Exception stays as it is. In isAssetsDirs, closing the stream right after open is enough. The FileNotFoundException and IOException branches still fire as before, because close runs only after a successful open. A test should run a copy through a failing stream and check that both streams end up closed. It should also probe a file name and a directory name to confirm isAssetsDirs returns the same results as before.